Arabic-to-English translation in MainActivity has two faults. When the server cannot be reached, the result field stays on "Translation in Progressing:" forever and never reports a failure. When the translate button is tapped twice quickly with different words, the second tap does not reliably show its own translation. Failures should show "error occured", and each tap should display the translation of its own word.

Right now toEnglishClass reads names.get(0) in its result handler, and the handler's own comment says an empty list throws and is caught, leaving the "in progress" text in t_result. The catch only prints the stack trace. transText is already set to "error occured", but a comment says only toSpanishClass shows it. So when the server is unreachable the user sees a stuck progress message. The fix for that is to set t_result to transText in the catch. The existing test unreachableServerLeavesProgressText then becomes unreachableServerShowsError and expects "error occured", and the IN_PROGRESS constant in the test is no longer needed.

For the double tap: names and id2 are probably fields on the activity that every task shares. A second task can fill them or clear them while the first one is still running, so a task may show the other request's word or hit an empty list. My plan is to give each toEnglishClass its own names, ids and id2 lists instead of adding locking. A new test types one word, taps, changes textto to "صديق", taps again and expects "friend". I still need to check the rest of the class and confirm nothing else reads the old shared fields.